The tab switching in MainActivity's selectTab and refresh is written against single-letter fragment calls: f().a() to open a transaction, then a(...), b(...), c(...) and a bare c() on it. Nobody reading the code can tell which is add, hide, show or commit, and the code relies on those short names existing. Rewrite it to use the standard support-library FragmentManager and FragmentTransaction API under their documented names. Tab behaviour must not change: each fragment is created lazily once, the others are hidden, the chosen one is shown, and the transaction is committed.

Today selectTab gets a transaction from f().a() and assigns it to the fragmentTransaction field before calling refresh(), because refresh hides the existing fragments through that same field. In each case, a fragment that is still null is created and passed to a(R.id.main_container, fragment), then passed to c(fragment), and the method ends with c(). refresh calls b(fragment) on each non-null fragment. From the order of the calls I read these as beginTransaction, add, show, hide and commit: b comes in the hide-everything step, c(fragment) comes after the add, and the bare c() comes last. The same pattern is being mapped in the other activities and adapters, for example b to replace and c() to commit in the scan screens.

I am keeping the method as it is and only renaming the calls to getSupportFragmentManager().beginTransaction(), add, show, hide and commit. I could put all of this in a helper or rework it around replace, but replace would destroy the hidden fragments and drop their state. That changes behaviour, and this task only asks for readability. The field assignment stays first, because refresh needs it. Case 2 and the default still do nothing beyond hiding the fragments and applying the colour reset, and that stays untouched too. Since the transaction is committed with plain commit(), selectTab still must not be called after the activity has saved its state. That limit already exists and is unchanged here.

I still need to check that BaseMvpActivity really gives access to getSupportFragmentManager() here. The shop's CouPonRecordActivity is also switching from getPagerFragmentManager to getSupportFragmentManager, which suggests it does. A test should switch tabs 0, 1 and 3 in turn and assert three things: each fragment is added exactly once, only the selected fragment is visible, and going back to a tab reuses the same instance.